The held-delete repeat runnable is hard to read. It names the input connection `b`, stores a character in an int called `length`, and compares directionality against a bare `0`. It also calls `deleteSurroundingText` inside a ternary only to compute an unused flag `i`. The delete behaviour should stay exactly the same while the code reads plainly, in line with the cleanup of magic numbers elsewhere in the keyboard.

Each time the runnable fires, it reads the selected text and the one character before the cursor from `SimpleIME.currentInputConnection`. A non-empty selection is removed by committing an empty string. Otherwise, if a character is present, the code chooses between deleting one or two characters. One is deleted when the character can start a Unicode identifier or its directionality is not left-to-right; any other character removes two. The runnable then re-posts itself after 100 ms. Today that choice is written as a ternary inside a ternary. The char is widened into an int named `length`, and the outer result becomes `i`, which nothing reads. The only reason the ternary exists is the side effect of deleting.

I'll rename `b` to `connection` and hold the character as `char c`. Both `Character.isUnicodeIdentifierStart` and `getDirectionality` accept a char, so the result is unchanged. I'll compare against `Character.DIRECTIONALITY_LEFT_TO_RIGHT` rather than 0 and write the two deletes as a plain if/else. This drops `i`, since keeping a throwaway boolean adds nothing. The comment loses its "(0)" note. The null and empty guards, the selection check, the use of `SimpleIME.currentInputConnection` for the deletes, and the 100 ms repost all stay as they are. A test should pin down four cases: selected text is cleared, a letter deletes one character, a left-to-right symbol deletes two, and an empty prefix deletes nothing but keeps repeating.